In the zip helper, the unzip methods and the recursive add-to-zip routine all keep their key string in a local called `str`. In one place it is the path an entry is extracted to, in another the name given to a new zip entry, and in another a directory to create. Reading the code means working out each time which one `str` is. I'd like these locals to have names that say what they hold. The same cleanup is going through other utility classes too. Nothing about how archives are read or written should change.

Each extraction loop builds `folderPath + File.separator + entry.getName()` into `str`, reinterprets its chars as ISO-8859-1 bytes decoded as GB2312, and opens a `File` on the result. The directory branch of `upZipFile` does the same for `ze.getName()` and calls `mkdir`. In `addToZip`, `str` is the converted `zipPath`, used as the `ZipEntry` name and also passed as the prefix when recursing into children. Same name, three different roles, and the reader has to check which one applies each time.

I'll rename by role: `destPath` for the extracted file's path, `dirPath` for a directory entry's path, and `entryName` in `addToZip`. `entryName` fits both uses there, because it is the entry's name inside the archive and, for a directory, the prefix under which its children's entry names are built. A longer name such as "convertedPath" would stress the charset step, but the comment next to the conversion already covers that. What the value is for matters more to someone reading the method. The conversion still reassigns the same variable rather than adding a second local, so each method's shape stays the same.

The debug message in `upZipFile` has the literal text "str = ". I'm keeping that text and changing only the variable it prints, so anyone grepping logs for that prefix still finds it. Whether to reword it can be decided separately. Since these are locals inside method bodies, nothing outside the file refers to them. The same renaming is being done in the history-record, time-formatting and blur helpers, each with its own role-based names.

No behaviour should change: the same strings reach `new File`, `new ZipEntry`, `mkdir`, `checkEntryName` and the recursive call. The check is that it still compiles and that an existing zip-then-unzip round trip gives identical entry names and output paths. That should cover nested directories, where the recursive prefix matters, and a non-ASCII file name, where the GB2312 conversion is involved. It is also worth confirming that the debug log line prints the same text as before.